The gradient background screen relies on an unclearly named helper, qi.l_2.J, to turn the list of remaining selected colours into an int array. The call is hard to read and couples the screen to that helper. It should use a clearly named, standard conversion instead, with the same behaviour.

When a colour is deselected in the gradient picker, the handler builds a list named `remaining` of boxed `Integer` colours. It then assigns `selectedColors` from `l_2.J(remaining)`, and afterwards removes the item at `position` from `colorItems`. Given where the result goes, `J` probably converts a collection of integers into an `int[]`. The name says nothing, though, and the `qi.l_2` import exists only for this one call. Kotlin's standard library already has `CollectionsKt.toIntArray`, which unboxes each element in order, and the file already imports from `kotlin.text`. So I replace the call and swap the import for `kotlin.collections.CollectionsKt`.

I still need to confirm that `l_2` has no other uses in this file before dropping the import. I also need to check that `J` does no filtering or deduplication that `toIntArray` would not. A test should deselect a colour and check that `selectedColors` holds exactly the other colours in their original order, and also cover the case where the list becomes empty.